Several menu tests each declare their own copy of the same menu text colour, 0xD6FF00, and pass it to the harness's text check. If the menu's text colour ever changes, every test has to be edited separately, and one missed copy leaves a test checking the wrong colour. The colour should be defined once, in the shared test harness, and all of these tests should use it.

Right now MenuStatsTest, MenuSettingsTest, EquipmentTest, ExchangeTest, QuestLogTest, SkillUpgradeTest and probably more each define a static final int TEXT = 0xD6FF00. They pass it as the first argument to game.showsText, along with a lambda that draws the expected text or dialog through Layout.drawText or Utils.drawDialogBox. The value is the same in every copy, and it belongs to the menu screen, not to any single test. The tests already share GameHarness for the shadow class and the SCREEN qualifier, so a constant holding the menu text colour fits there as MENU_TEXT.

I could write a helper that wraps showsText with the colour built in. That would change call shapes across many files, and some tests, such as QuestLogTest with its in(g, …) helper, may want the colour on its own. So I only hoist the constant. I delete each local TEXT and point every showsText call at GameHarness.MENU_TEXT. I also have to grep the remaining tests for other TEXT copies, including ones with a different value, which would need a closer look before merging. This is purely a refactor, so no new test is needed. The existing assertions, both assertTrue and assertFalse, should still pass unchanged, which shows the shared value matches the old local ones.